The result screen's view model, its package-removed receiver and the screen's other lambdas call null-check and equality helpers through an unclear `m8.Intrinsics` class with one-letter methods such as `e`, `a`, `b` and `d`. Nobody can tell from reading what each check does. These calls should go to the standard Kotlin runtime intrinsics, with names that say what they check. Behaviour must stay exactly the same, including which threats are dropped when an app is uninstalled.

Today `ResultViewModel` checks its `savedStateHandle` with `Intrinsics.e`. The nested `PackageRemovedReceiver` checks its `viewModel` and `context` the same way. When it filters threats, it matches an installed-app threat (type 1) to the removed package with `Intrinsics.a`. From how they are used, `e` is clearly the parameter non-null check, `a` the null-tolerant equality, `b` a plain not-null assertion and `d` the expression-value check. I'm mapping them onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. The message strings stay as they are. I could add a thin wrapper with readable names, but the standard class is already on the classpath. The sibling files already use `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions`, so pointing the import at the real intrinsics is the smaller step and needs no extra code.

The equality call matters most. `areEqual` has to stay null-safe, because `getPackageName()` may be null for file threats. Those must keep failing to match, and they already do because of the type check. The same swap is needed in `ThreatDeleteHandler`, `TrustlookLogoContent`, `ThreatListItem`, `ResultScreenComposable` and any other file still importing `m8.Intrinsics`. After that I still need to check whether `m8.Intrinsics` is used anywhere else before it can go. A test should confirm three things. Passing a null `savedStateHandle` still throws with the "savedStateHandle" parameter name. A removal broadcast with the replacing extra set leaves the list unchanged. A plain removal drops only the type-1 threat whose package name matches.